The event-monitoring class is hard to read and maintain. Its public event-reading method takes a port and service content named with unclear numeric suffixes, so it is easy to confuse them with the class's own port that reads events. There are also unused local variables, an odd capitalised array name, a cast that seems redundant, and unclear exception and log-message parameter names. Please tidy this class so the names say what each value is for. Nothing about which events are read, what is written to the output file, or what is logged should change.

Right now monitorEvents takes a VimPortType called vimPort2 and a ServiceContent called sc2. It passes both unchanged to processEvent and to every retrieveObject, resolvePath and dump call on inventoryDumper. Separately, the class reads events through its own field, this.vimPort, using readPreviousEvents on this.eventCollector. So the method works with two ports: one collects events and the other looks up and dumps inventory. The names do not say which is which. A reader has to trace every call to see that the suffixed pair is only used for inventory work.

I could collapse the two by dropping the parameters and using this.vimPort everywhere. That might change which connection or session the inventory lookups go through, which this tidy-up must not do. So I keep both and rename the pair to inventoryPort and inventoryContent, in monitorEvents and in processEvent's private signature. Renaming a Java parameter does not affect callers, so the public signature still works for existing call sites.

There is also some dead code. isReconnected is set to true after connect() succeeds, but I believe nothing reads it; I still need to check the rest of the method before deleting it. The eventMessage string is declared in both monitorEvents and processEvent but apparently never used. In the "Rescan VMFS" branch, the loop over objContentArr reads objCont and then ignores it. I will drop that local but keep the loop itself, so resolvePath and the datastore dumps still run once per retrieved object, exactly as now. In the VM branch, event is set to an empty string and then immediately overwritten by inventoryDumper.vmKey(), so I can assign it directly.

EventArr becomes eventArr to follow the usual naming. The (Event[]) cast on readPreviousEvents is probably redundant if the binding already returns Event[]. The compiler will confirm that once I remove it, and I will put it back if it does not. The exception variables ExE02 and e2 become e. Java forbids reusing a local name inside a scope where it is still live, so I need to check that no outer e encloses either catch. The reconnect catch that already uses e is in its own sibling block, so that one should not clash. logEvent's errMessage parameter becomes message, since the method logs at every level, not only for errors.

The edge cases stay as they are. A null page still returns early. A null entry at index 0 still leaves currentEventKey alone. The while loop still stops at the array length, at a null entry, or at lastEventKey. The failed-read return still leaves the old marker for the finally block. Events are still written from i-1 down to 0, and processEvent still decides whether the entity branches run.

Since nothing should change in behaviour, the checks are that the project compiles and that the output matches the current version. A test with a mocked port should give readPreviousEvents a page such as keys 57, 56 and 55 with lastEventKey 55. It should then assert that 56 and then 57 are written, and that currentEventKey becomes 57. It should also confirm that the port and content passed into monitorEvents are the ones that reach retrieveObject and the dump methods, and that this.vimPort is still the one used for reading events. A null page and a failed read should both write nothing and keep the previous marker.